The popular-channel model still uses the PopularChannel name in DisplayItem and elsewhere, while the popular channel response's list is meant to hold ListItemPopularChannel items. Everything that carries a popular channel, from display items to the response to the home row filter, should use that one item type. Callers such as the My List rows screen also need to read an item's watch progress through an accessor named for it, and not only through the "history" getter.

DisplayItem keeps a PopularChannel field. Both constructors take it, the full one and the masked one with the DefaultConstructorMarker, and getPopularChannel returns it. PopularChannelResponse and PopularChannelFilter are moving to ListItemPopularChannel, so DisplayItem has to hold the same type. Otherwise a list element from the response would be typed differently from the one a display item carries. I'm changing the field, both constructor parameter types and the getter's return type to ListItemPopularChannel. The masked constructor's bit layout stays as it is, because only the parameter type changes and no argument moves. I'm also adding a PopularChannel typealias in the models package, so any Kotlin code that still names PopularChannel keeps compiling as the same type. Java callers can't see typealiases, so every Java reference, including the parcel CREATOR lookup in the response, has to name ListItemPopularChannel directly.

Separately, the new MyListRowsFragment works with WatchProgress. I'm adding getWatchProgress next to getHistory. It returns the same history field, so getHistory stays for existing callers. I still need to search for other Java uses of PopularChannel in the unseen files. A test should construct a DisplayItem with a ListItemPopularChannel and check that getPopularChannel returns it. It should also check that getWatchProgress and getHistory return the same object.